The symbol classes pass bare integers for their minor type to the Symbol constructor, for example 12 for Event. These magic numbers are hard to read and easy to mistype, and they duplicate the same meaning across files. Each type should be referred to by a single shared, named definition.

Event's constructor calls super(canvas, 12, metaImage), and nothing in the file says that 12 means "event". The other symbol classes do the same with their own literals: 848 for Group, 779 for Pool, 780 for Lane, 777 for Process, 6 for Gateway, and others. GeneralSymbol compares against 3, 7 and 8 in switch statements and in setBrush. A wrong number compiles without complaint, and anyone who searches for where event types are handled has to search for "12".

I plan to keep these values in a central constants class under app.Util and have each symbol refer to them by name. Event then needs only the import and the named reference. The constants must be compile-time static finals so that GeneralSymbol's switch cases still compile. Each value must equal the literal it replaces, because the numbers probably get persisted or matched elsewhere. So a test should check that a newly constructed Event still reports getMinorTypeNumber() equal to 12. It should also check the same for the other symbol types against their current values.